When the external database cannot be opened, for example because the given directory does not exist, the failure is silently swallowed. Any later query against it then crashes with a null pointer, and the external database is never closed on cleanup. I want the open failure reported in the log. I want queries against a missing external database to return no cursor instead of crashing. I want the external database closed along with the main one.

Right now openExternalDatabase catches SQLiteException and does nothing with it. m_externalDb stays at its previous value, which is null on first use, and no one learns why. getExternalItem then calls m_externalDb.query unconditionally, so it throws a NullPointerException far from the real cause. finalize closes only m_Db and leaves m_externalDb open.

I'll log the exception with Log.e under the tag "DBAdapter". The message will include the combined path, so a missing trailing separator is easy to spot. I'll keep the existing contract that m_externalDb keeps its previous value rather than throwing. Callers probably already rely on construction succeeding, and the doc comment will say the error is logged.

In getExternalItem I'll return null with a logged error when m_externalDb is null. Callers already handle a possibly-null cursor, since the code checks mCursor != null. Any other methods that touch m_externalDb still need a look for the same guard. finalize will close m_externalDb only when it is non-null.

A test should build an adapter pointing at a nonexistent directory. It should check for an ERROR-level entry under "DBAdapter" and check that an external table query returns null rather than throwing.